In our Robolectric test suite, a test that ends right after a view click can leave ButterKnife's click handling switched off. The next test's clicks then do nothing and the test fails for reasons unrelated to itself. Each test should start with clicks responding normally, whatever the previous test did.

Today the test server rule's before() starts the server on port 8443 and resets it, and nothing else. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears that flag and re-enables clicks through a post to the main looper. Under Robolectric, that pending post is dropped when a test finishes. So if a test ends with the runnable still queued, the static stays false into the next test, and every ButterKnife-bound click there is swallowed.

I could try to drain the main looper at the end of each test, but the queue is probably cleared before I can reliably run it, and that spreads the fix across tests. It is simpler to force the flag to true in before(), using reflection, because the field is not public. This reaches into ButterKnife internals, so a library upgrade that renames the field would break it loudly, which is acceptable. A test should click a view, end without idling, and then check that a click in the following test still fires.